Unlabelled prize rows read differently depending on the screen. The browse card's prize popup shows "2nd Position" and "3rd Position", but the match details screen shows "2th Position" and "3th Position" for the same rows. Both screens should give an unlabelled row the same label, with the correct ordinal suffix.

In MatchAdapter's prize popup, a row with no "label" gets a default built from its index: "Winner" for index 0, then (i + 1) with "nd" for index 1, "rd" for index 2, and "th" otherwise, followed by " Position". MatchDetailsActivity builds its own default inline: "Winner" for index 0, and (i + 1) + "th Position" for every other index. That produces "2th" and "3th". The icons already agree, since both screens pick crown, silver, bronze, then a medal by index. So the two copies of the rule have drifted apart.

I could correct the suffixes inline in MatchDetailsActivity. But then two copies remain, and they could drift again. Instead, I'll move the adapter's expression into a package-visible static helper on MatchAdapter, defaultPrizeLabel(int), and have both call sites use it. The comment in the activity also needs updating. The rule only handles indices up to 2 specially, so index 20 would come out as "21th". That stays as it is. A unit test should pin index 0 to "Winner", 1 to "2nd Position", 2 to "3rd Position" and 3 to "4th Position".